Running the simulate command a second time does not work properly. After the first simulation finishes, the progress dialog is dismissed and then dropped two seconds later, so the next simulation has no dialog to show its progress and may not run cleanly. A user should be able to simulate again and again, each time seeing the wait dialog and getting a fresh log of typed events.

In Clicker's SIMULATE_STOP handling, the posted runnable dismisses waitDialog and then sets it to null. A later SIMULATE_START goes through waitDialog.show(), so unless something rebuilds the dialog (that path still needs a look), the second run probably hits a null. The simplest fix is to keep the dialog after dismissing it and reuse it on the next run. I will drop the null assignment and update the comment to say the dialog is kept for the next simulation. Recreating the dialog on every start would also work, but reuse is smaller and matches how the start path already calls show().

The existing test only simulates once. I will extend it. After the first dialog has closed, it selects simulate again through Menus.select, idles the main looper, and asserts clicker.waitDialog.isShowing(). The select runs while synchronized on the main looper's queue, which probably keeps the simulation thread from advancing the dialog before the check. It then expects the log to grow to exactly twice the first run's line count. The polling loop now appears twice, so I will pull it into an awaitLines helper that gives up after 500 tries of 10 ms. PlaybackTest has an unbounded while loop of the same kind, which I will also cap at 500 tries so a broken run fails instead of hanging.